The shared Gson accessor is called LoaderProvider, so callers such as AppConfigManager read as if they use some loader, not a JSON serializer. It should be named after what it returns, so that readers and future callers of the cached config code understand it at a glance.

AppConfigManager reads the cached list of AppItemConfig from KvStore and parses it through LoaderProvider.getGson() with a TypeToken for ArrayList<AppItemConfig>. After a refresh it writes the list back through the same accessor. The object only hands back a Gson from its holder, so "Loader" is a misleading name. I am renaming the provider to GsonProvider and giving it a plainly named holder that keeps one shared Gson instance. The getGson() call stays the same, so each caller only needs its import and its call site updated. I am not adding a local Gson per manager, because that would lose the single shared instance.

The parsing and caching logic stays as it is: the runCatching guard, the isNotEmpty check, and the put under CONFIG_KEY. UserManager and ServerApi need the same import and call changes. I should also search for any other callers, and for Java callers that use the @JvmStatic method. A test should round-trip a config list through the store and check that the same items come back.